The home screen tests do not check the ongoing-session widget. A signed-in driver who has a parking session under way should see that session on the home page, and opening it should show the car park where the session is running. We need a test for this journey, J7, so that a regression in the ongoing-session card is caught. It should use an account that has an active session, since the default test account may not have one.

The home screen tests sign in through the shared signIn helper. Today that helper always logs Jane in with fixed credentials; the tests then launch MainActivity and find views with the generic find/all helpers. Jane's account probably has no session under way, so the collapsed ongoing-session view would never appear for her. I am giving signIn an email and password parameter, with Jane's details as the defaults. That lets the existing callers stay as they are while this test signs in john.smith@example.com, who I expect the backing fixture to have with an active session. I prefer this to a second sign-in helper, which would copy the Login-then-AuthenticateAccount sequence. The helper must pass the email to both login and authenticateAccount, not only to login.

The test should fix the whole journey. It launches MainActivity, finds the OngoingSessionCollapsedView and waits with Await.until for it to be shown, because the account data loads asynchronously. It then clicks its first child, the way the park-again test clicks its button. Once expanded, the OngoingSessionExpandedView must be shown, and some TextView inside it must read exactly "Paris Gare de Lyon". This checks that the car-park name is bound into the expanded view, not only that the view exists. If the expand happens asynchronously, the immediate assertTrue could flake, so I may need an Await there too. For that I need the new imports: TextView, assertTrue and the two session views.